In AlignTextView's drawing loop, the current line of text lives in a one-letter variable, `l`. It is easy to misread as the digit 1 or as `i`, especially inside expressions like `l.length() - 1` and `l.substring(0, j)`. The line variable should have a clear, descriptive name so the layout arithmetic can be read and maintained, with rendering left exactly as it is.

The loop walks `lines` by index `i`. For each line it computes a baseline `y` and a starting `x` at `paddingLeft`. It then works out a per-gap increment `inc`: the leftover width divided by the character count minus one. For indices in `justifiedLineIndices`, it zeroes `inc` and shifts `x` for center or right alignment. Finally it draws each character at its measured offset plus `j * inc`. All of this hangs off a local named `l`. Next to `i`, `j` and the literal `1`, it makes expressions like `(l.length() - 1)` hard to check by eye.

I'll rename it to `line`, a purely mechanical change. Every use of `l` in the loop body has to switch over: the increment, both alignment branches, the inner loop bound, and the two substring calls. I'll keep the arithmetic untouched, including the division by `line.length() - 1`, so that the change stays a pure rename. The same cleanup is going into other classes, such as `str`, `d` and `s` elsewhere. No new test is needed; the existing build and the rendered output should be identical.